In the Continue handler of Pause_8, the local timer that resumes the countdown is named `onPause`. That reads like the Activity lifecycle callback and misleads readers. It should get a clear name that matches the resume code in the other timer screens, with no change in behavior.

When Continue is pressed, the handler cancels any existing `countDownTimer`. It then builds a fresh CountDownTimer from `remaining` with a 100 ms tick, starts it, and stores it back in `countDownTimer`. The logic is fine, but the local is called `onPause`. Inside an AppCompatActivity that is the name of a lifecycle method, so anyone skimming or searching the file could think the lifecycle hook is involved. The resume code in MainActivity9 has the same problem with `seeTime`. I want one name in both: `newTimer`, because it says what the object is.

This is only a rename of a local variable, so I only need to change its declaration and its two uses, the `start()` call and the assignment to `countDownTimer`. The tick and finish bodies do not refer to the variable. The other screens that share this pattern probably need the same rename and are worth checking. No test should change. Pause, resume and finish should behave exactly as before.